When a translation result has no US, UK or general speak URL, tapping the matching pronunciation button on the translate screen still goes to the player with the live result's empty or missing URL. That can crash the app or leave playback in a bad state. Tapping a button with no audio should no longer do that, and the buttons that have audio should keep working as before.

In the click handler, the lyTranslate_us, lyTranslate_uk and lyTranslate_py branches each check only that `translate` is non-null. Then they reset the player and call setDataSource with usSpeakUrl, ukSpeakUrl or speakUrl. A live result can come back without one of these URLs, for example a phrase with no US or UK pronunciation. In that case setDataSource gets null or an empty string, which MediaPlayer probably rejects with an exception. The comment says a history entry is used only when its stored URL is not the "0" sentinel, so the fallback path already guards against a missing value, but the live path does not.

I'll extend each condition so the live branch runs only when its own URL is neither null nor empty, using isNullOrEmpty. This is narrower than refusing the live result altogether, because one missing URL should not block the other two buttons. It also means an empty live URL now goes to the existing else branch, probably the history path. I still need to check that branch handles the case where there is no history entry either. A test should cover a result with an empty ukSpeakUrl and a valid usSpeakUrl: tapping UK must not call setDataSource with the empty value, and tapping US must still play.